On Android versions before 13, the BLE_EVENT broadcast receiver in the background BLE plugin is registered with no protection, so any other app can send it events. The receiver should accept BLE_EVENT only from this app on every supported API level, as it already does on Android 13+.

Right now the plugin's load registers the BLE_EVENT receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is TIRAMISU or later. The else branch calls plain registerReceiver, which leaves the receiver open on API 32 and below. That flag does not exist on those platforms, so passing it is not the answer. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the work on older levels: it registers using the app's own signature permission, probably the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which androidx declares in the merged manifest. I keep the TIRAMISU branch as it is and only change the fallback. I also update the comment so it says how older levels are handled.

For the test, in the Robolectric connection-service test I destroy the plugin, grant that permission, set SDK_INT to 30 with ReflectionHelpers, and call load again. I put SDK_INT back in a finally block. Then I check that the receiver registered for BLE_EVENT has that permission as its broadcastPermission. The existing event flow that follows should still work.